The generated view-binding classes do not all find their child views the same way. This one calls a `ViewFinder` helper from a `views` package. Others use a `ViewFinder` from a `util` package. Method names differ (`findChildViewById`, `findChildView`, `find`, `findViewById`), and all of them take the id before the root.

I want every binding to resolve its views through the standard view-binding library lookup, so the bindings behave consistently and the ad hoc helpers can eventually be retired. Observable behaviour must not change: the same views get bound, missing views are reported the same way, and includes are bound in the same order.

In `FragmentHomeBinding.bind`, each child is resolved with `ViewFinder.findChildViewById(R.id.x, rootView)` inside the labelled `missingId` block. Before each lookup, `id` is set to the view's id, so a null result leads to the missing-view path that names it. The two includes, `incFortuneStatus` and `incHomeNotife`, are bound with their own `bind` as soon as they are found. The comment notes that this lets an exception from an include surface before any later missing view. `mainLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup.

The problem is not a wrong result in this file. The lookup goes through a project-local helper whose package, method name and shape vary from one binding class to the next. Another binding imports `util.ViewFinder` and calls `findChildView`. Another calls `find`, and another calls `findViewById(id, rootView)`. The view-binding library, which this class already depends on through `ViewBinding`, provides `ViewBindings.findChildViewById(rootView, id)`. Using it everywhere removes the inconsistency and the reliance on helpers whose semantics I would otherwise have to check one by one.

I could call `rootView.findViewById` directly, since the code appears to want that. I prefer the library function because it is what binding classes are meant to use, and its semantics are defined by the library rather than by each local helper. As I understand it, it searches the root's children and not the root itself. That fits `mainLayout` being taken from `rootView` with no lookup. I should still confirm that none of the old helpers matched the root itself for some binding, because that would change behaviour. I will keep the explicit casts here even though the library method is generic. That keeps the change mechanical and leaves the cast failure modes as they are.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a mistaken order will not compile, so it cannot slip through silently. The important invariant is that each `id = R.id.x` assignment stays directly before its lookup. Otherwise a null would be blamed on the wrong view. The nesting order must also stay the same, so `LayoutFortuneStatusBinding.bind` and `LayoutHomeNotifeBinding.bind` still run before the later lookups. I am only swapping the call and the import, so both should hold.

The other binding classes need the same treatment, including those that use `R.ViewIds` instead of `R.id`. There, the receiver, the method name and the argument order change. Afterwards I should search for remaining uses of each `ViewFinder` variant before considering deleting them. Something outside the bindings may still call them. I should also confirm that the viewbinding artifact providing `ViewBindings` is on the classpath for every module involved.

A test should inflate the home layout and check that `bind` returns a binding whose fields are the expected child views. It should also remove each required child in turn and assert that the missing-view error names that exact id. Two more checks matter. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`. And a failure inside an include's own `bind` should still propagate ahead of a missing view later in the sequence.